The Retrofit provider methods in NetworkModule are named inconsistently. Some names say what the API is and others do not, and one is just called "default". The Dagger factory classes already use Api-suffixed names that the module methods don't match. I want every provider renamed to one consistent Api-suffixed scheme, with callers updated, so the code reads clearly and stays in step with the generated bindings.

This stockpickr test kit builds a StockPickerRepository by hand. It calls provideRensanixRetrofit for the Retrofit that serves StockPickerApi and SingleStockApiInterface, and provideAuthRetrofit for AuthAPIInterface. The generated NetworkModule_ProvideAuthApiRetrofitFactory already has Api in its name, but it calls the module's provideAuthRetrofit, so the names don't match. In NetworkModule I'm renaming every Retrofit provider to the xxxApiRetrofit form. The opaque provideDefaultRetrofit becomes providePriroviaOTPApiRetrofit, and provideVersionInterceptor becomes provideApiVersionInterceptor. This is a pure rename, and behaviour stays the same.

Because these are plain method calls, every caller has to move with them or compilation breaks. Here that means switching to provideRensanixApiRetrofit and provideAuthApiRetrofit. The same rename is needed in the other tests that build NetworkModule directly, such as StockSearchPickFragmentTest, AccountV2FragmentTest and LabelsRepositoryTest, and in the generated factories. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing was missed.